Each time the HTTP error reporter is created, it resends the whole stored backlog of HTTP errors, but that backlog is never emptied. The same errors reach the server again on every construction. Each stored error should be uploaded once, and errors from a failed upload should not be lost.

Right now the constructor registers with EventBus, reads the backlog with loadErrors(), and, if the list is non-empty, posts it to ApiConfig.sendErrorUrl with error toasts turned off. Nothing removes the stored copy. So every new instance uploads the same entries again, and the backlog only keeps growing. I plan to call clearErrors() right after building the SendHttpErrorBean and before postRequest. I could clear in the success callback instead, but that risks wiping errors recorded while the request is in flight. Clearing first leaves the store holding only errors that arrive after the batch was taken.

The cost of clearing first is that a failed send must put its batch back. The failure path, probably the EventBus handler matched by contextClass, still needs a look to confirm it merges the content back rather than replacing what is stored. If the process dies mid-request, that batch is lost, and I accept that. Tests should check three things: the store is empty after construction with a backlog, a simulated failure restores the entries alongside any newer ones, and two constructions in a row upload the backlog only once.